The color picker's thumb does not line up with the palette when the palette area is offset inside the view, for example by padding. The thumb's position is handled in two different coordinate systems, so it is drawn in the wrong place, and a tap can pick a color that does not match where the thumb appears. The thumb should start at the palette's bottom-left corner and be drawn and read in the same place.

Right now resetThumbToCenter puts thumbX and thumbY at pickerBounds.left and pickerBounds.bottom, which are view coordinates. The clamped thumb is otherwise treated as relative to the bounds, as the comment in the ACTION_DOWN branch of the touch handler says. Yet onDraw passes thumbX and thumbY straight to drawCircle, and ACTION_DOWN builds touchPoint from those raw values. So the rest of the code reads the thumb as an offset inside the palette, while the reset and these two users read it as an absolute position. When the palette's origin is not at the view's origin, the circle is drawn off the palette and the point fed to updateFromTouch does not match the thumb.

I want one convention: the thumb is always relative to the palette. That matches what the clamping logic already expects, which is why I prefer it over making everything absolute. It means three changes. The reset sets the thumb to 0 and pickerBounds.height(). onDraw adds dest.left and dest.top when drawing both circles, since dest is probably the rect the palette bitmap is drawn into; its relation to pickerBounds still needs a look. ACTION_DOWN adds pickerBounds.left and pickerBounds.top to turn the thumb back into view coordinates before building touchPoint. A test should use non-zero padding and check two things: after a reset the thumb is drawn at the palette's bottom-left corner, and tapping a point reports the color under the drawn thumb.